Each test class in the Robolectric suite has its own way of saving screenshots to target/screens. MnemonicActivityTest, DataViewsTest, SettingsTest and PidCfgLink each carry a private bitmap-to-PNG routine, and StartApp has one that only accepts a LadderViewActivity. The copies differ in small ways. Some callers pass "name.png" and others pass a bare name. Some idle the main looper first. Some draw the given view, others its root. I want one shared way to capture a screen from any view, with the same file naming everywhere, so every test produces consistent screenshots and fixes happen in one place.

In this class, Screenshot(View, String) takes the root view of the given view, draws it into an ARGB_8888 bitmap, creates target/screens and writes name.png. StartApp.SaveScreen does nearly the same thing, but it takes a LadderViewActivity, uses its decor view, and writes the name exactly as given. That is why MonitorTest and ProgramTest pass "monitor.png" and "program_read.png". DataViewsTest has an Activity-based copy. SettingsTest has a View-based copy that idles the looper first and wraps errors in AssertionError. PidCfgLink lays out a view, draws it, saves it and returns the bitmap.

I will generalise StartApp.SaveScreen instead of keeping several copies. It will take a View, draw getRootView(), append ".png" itself, and return the Bitmap so PidCfgLink can delegate to it. Using the root view keeps this class's behaviour: passing an EditText from a dialog or a message TextView still captures the whole dialog window. For callers that pass a decor view, the root is the decor view itself, so their output does not change. Every caller has to drop its ".png" suffix, otherwise files would end up as "start.png.png" and similar.

Two edge cases need care. First, SettingsTest's copy idled the main looper inside the helper. The shared helper won't do that, so SettingsTest must idle explicitly before each capture, and its test methods must now declare throws Exception instead of relying on the AssertionError wrapper. Second, PidCfgLink measures and lays out a view that may not be attached to anything. For that view getRootView() probably returns the view itself, so the bitmap size should still match the width and height it was laid out at. That is worth checking.

In this file, the change means removing Screenshot and its imports (File, FileOutputStream, Bitmap, Canvas), then calling StartApp.SaveScreen at the three capture points with the same names. The tests' assertions stay the same. The thing to confirm is that each test still writes its PNG under target/screens with a single .png extension and that the images show the full window.